The post-delete callback no longer builds against the current callback interface and adapter, whose method names have changed. It should build against them again and behave as before: log on error, and on success remove the post, refresh the list and queue the deletion.

Today the delete listener overrides onError and onSuccess from MessageListener and reads the post through owner.getPostItem(position). The interface now declares onSuccess2 and onError2 instead. Judging by the sibling listeners and activities being moved over the same way, the handler that receives the error string is now onSuccess2, and the one that receives the response is onError2. The adapter's accessor is now getItem. These names read oddly, but I keep each body with the same handler role the other callers use rather than swapping bodies by name. I still need to check how the interface's callers dispatch to confirm which method fires on success.

The logic itself stays as it is. The success path still skips removal when position is not below owner.posts.size(). It still removes by item rather than by index, calls notifyDataSetChanged, and queues the entry in pendingPosts marked DELETE_POST. A test should confirm three things. The response handler removes the post and queues it once. The error handler only logs and leaves the list unchanged. A stale position past the end of a shrunken list removes nothing.